The history/bookmark screen builds its count label with an explicit StringBuilder chain, which is noisy for turning one integer into text. The count should read as plain, idiomatic Java with exactly the same output, such as "12" for twelve entries. This keeps it consistent with similar cleanups elsewhere in the project.

In HistoryBookmarkActivity the count label is set in two places, one per mode. One uses HistoryStore.history.size(), the other BookmarkStore.bookmarks.size(). Each time it builds a StringBuilder seeded with an empty string, appends the size and calls toString. The result is only the decimal form of the integer, which the comment next to it describes. The chain adds nothing but clutter. Around the project, similar log-message builders are being turned into ordinary string concatenation, so this file should follow the same style.

I'll use empty-string concatenation with the size, since that matches the sibling cleanups. String.valueOf or Integer.toString would also work, but they would look different from the rest. The compiler produces equivalent code, so the text for any count, including zero, stays the same plain decimal. No other part of the screen changes. A check only needs to confirm the label shows the store size at open time in both history and bookmark modes.